The example installer prints each variable with ad-hoc formatting: string arrays become a brace-wrapped comma list and everything else is printed raw. Variable values should print in the same consistent form the installer uses elsewhere for action inputs, so the output reads uniformly for every value type.

Right now InstallExample's variable dump in the loop over oVariables pulls getValue() into a local, checks whether it is a String[], and if so wraps OiixFunctionOps.implodeList(..., ",") in braces; otherwise it concatenates the object directly. That only special-cases one array type, so other array or collection values would probably fall back to toString and print unhelpfully, and the formatting rule lives in this example instead of a shared place.

I plan to route the value through OiilActionInputElement.format instead, which centralizes how input values are rendered, and drop the local variable and the instanceof branch. That needs the new import. I should confirm format handles null and String[] the way the old code did, or accept any difference deliberately, and check whether OiixFunctionOps is still referenced elsewhere in this class before touching its import. The name and "_DESC" description parts stay as they are. A test should pin down the printed form for a String[], a plain string, and a null value.